The gift card purchase test walks through the checkout for a card sent by e-mail but never looks at what the checkout says about delivery. An e-mailed card has nothing to ship, so the checkout should state that delivery is included (under the seller's delivery line). Nothing checks that this wording appears or reads properly, so a regression would go unnoticed. The test should confirm it and capture a screenshot of it.

Right now GiftCardsJobsTest adds a 120 card to the cart and checks that the cart line keeps the value, recipient, sender and message. It then takes the checkout's fragment_checkout_recycler_view and scrolls it all the way down with scrollBy to reach the terms checkbox and the place-order button. It never stops at the delivery section. So the line for the e-mailed card's free delivery, "Delivered by the seller Delivery included", is never looked at. I want to reach that row before the big scroll. I'll use the test's existing scrollTo helper with that text, take a screenshot with png as "gift-card-delivery-included", and run reads on the returned TextView. That is the same pattern the rest of the test uses to check that wording is legible in place, so I don't need to write a new assertion style.

Order matters. The check has to come before scrollBy(0, 10000), because that row sits above the terms. I'm assuming scrollTo returns the matching view and fails if the text is missing. I should confirm that in the helper, since that failure is what actually pins down the behaviour. The class comment describes each step the test covers, so it needs updating to mention the checkout's "Delivery included" reading. The rest of the flow stays as it is.